Image loading in several adapters and screens goes through a class named `g_2` with one-letter methods like `b()` and `a()`. Nobody can tell from the call what it does: which scaling, which caching. Each call should read clearly in the image library's own public API, and every image should load exactly as it does now.

In this adapter, `onBindViewHolder` requests the picture from `getImageRes` on every bind, with no null check first. It uses `g_2.b(context).a(...).b().a(classicArtsHolder.image.get())`. The chain means with-context, load, a scale transform, then into the view. The trap is the bare `b()` and `a()` steps. Elsewhere a bare `a()` stands for centre-crop, but here `b()` has to become `fitCenter()`. Reading it as centre-crop would quietly change how these images are framed. So I map each call by its meaning and write `Glide.with(context).load(...).fitCenter().into(...)`. I am not adding a shared helper around it, because the goal is only to make each call readable, not to change the structure.

The `g_2` import goes in every file that uses it. The same holds for the `b_2` disk-cache enum, which becomes `DiskCacheStrategy`. `a(true)` becomes `skipMemoryCache(true)` and `a(w, h)` becomes `override(w, h)`. The missing null check and the click listener on the image view stay as they are. A test should pin down that binding still applies the fit-centre transform to the held image view.